The diffuser list's status type is called DiffuserStatus3. That name says nothing about what the type represents. It also reads like a leftover version counter. I want it to have a clear, descriptive name tied to the diffuser list item. The type and its cases should keep behaving exactly as they do now.

The sealed status type DiffuserStatus3 drives the status banners in the diffuser list. It also gates what a bay tap does: BayClickHandler reports the status instead of opening add-fragrance when the status is SetupIncomplete. DiffuserListItem computes it with statusFor. ConstraintContent takes it as a constructor parameter and passes it into a click callback. The trailing "3" is unclear and suggests there are parallel versions. I'm renaming it to DiffuserListItemStatus. That describes its role and keeps it in the same unnamed package, so only the imports and qualified references change. A type alias would leave the confusing name around, so I'm not adding one.

Every user has to move together. That means ConstraintContent's diffuserStatus and onDiffuserStatusClick types, the nullable variants in DiffuserListItemConstraintContent and BayClickHandler, and both exhaustive when blocks in DiffuserItemStatus. It also covers KDoc @see references and comments that name the old type. I'll search for any remaining references. No behaviour changes, so a successful compile plus the existing banner and bay-click tests should be enough.